The inventory presenter no longer fits the code around it. It still uses the old names for the coroutine scope, the trade-URL visibility check, the offer-state update, the resell-restricted flag and the item price. It also builds one analytics tag value through an unclear helper instead of a plain list. The presenter should build against the current screen, model and analytics names and keep its behaviour. A background inventory load that finishes after the screen has gone away should not crash the app.

The presenter launches all of its backend work (loading the inventory, saving the trade URL, sending a trade offer, reselling an item) through a `getScope()` call. It asks the screen whether the trade-URL editor is open by reading `isTradeUrlVisible` as a property. It marks a sent offer with `setOfferState` and checks `isResellRestricted` on the item. It passes `item.price` to `AppAnalytics.onSellItem`. For the PERMISSION_DENIED case it builds the "item_withdraw_failed" tag value through `p_2.d(...)`, whose purpose is unclear from the name.

Around it, the code now uses a different set of names. Other callers set analytics tags as a string paired with `listOf(...)`. The item model's flag is now `resellRestricted` as a plain property, and the adapter already reads it that way. So the presenter's references need to move to the same names. I plan to use the `scope` property, call `isTradeUrlVisible()` as a function, call `updateOfferState`, read `resellRestricted`, pass `item.priceCents`, and pass `listOf("user_verification")` as the tag value. I will keep the tag key and the string the same, so the value reported for PERMISSION_DENIED does not change. I should check that `priceCents` carries what `onSellItem` expects for that argument, because the name suggests a particular unit.

One spot needs more than a rename. In the load coroutine, the check on whether to show results uses `inventoryScreen!!`. The load runs in the background and can finish after the screen has detached. Every other call in that block already goes through `?.`, so this is the one place that can throw. I will change the check so that a null screen counts as "editor not visible", using `inventoryScreen?.isTradeUrlVisible() != true`. The branch then runs, and each of its calls is a safe no-op. I prefer this to returning early. It keeps the branch logic in one condition, and the empty-state and list calls already tolerate a null screen.

`refreshIfChanged` also dereferences the screen with `!!`. I will leave that as is. It is called as a UI event handler while the screen is attached, and changing its null behaviour would also change its return value, which callers rely on. Only the call form changes there.

Beyond the lines here, I still need to confirm a few things elsewhere: that the screen interface declares `isTradeUrlVisible()` and `updateOfferState`, that the presenter's base exposes `scope`, and that the `p_2` import has no other users in this file, so it can go. The companion changes in the adapter and application files move in the same direction, with the same flag name and the same `listOf` tag values.

A test should cover these cases:
- A load that completes with a null screen does not throw.
- With the editor visible and no force flag, results are not shown.
- `refreshIfChanged` still reloads and returns true when the editor is visible.
- A PERMISSION_DENIED failure sets the tag with a list holding "user_verification".
- A resell-restricted item shows the restricted message and makes no backend call.
- A successful sale reports `priceCents` to analytics.